In PopupNotifier, the firePopupOpening and firePopupClosing methods take a parameter named just "p". That name says nothing about what callers pass or what listeners receive. Give it a descriptive name that shows it is the popup's title, so the API reads clearly.

Both fire methods copy the listener set into an array. They then call popupOpening or popupClosing on each IPopupWindowListener with the session and the string argument. That argument is called "p", which reads like it might be a popup object or a path. It is passed straight through as a string, and it probably carries the popup's title. I still need to check that against the IPopupWindowListener declarations and a few callers before settling on "title".

This is a rename of a parameter local to each method, so behaviour does not change. The loop, the array copy and the order in which listeners are notified all stay the same. Callers are unaffected because Java parameter names are not part of the call signature, so no other file needs editing. Tests would be unchanged. If any exist, they should simply keep confirming that each listener receives the session and the exact string passed in.